The speech listeners read their prompt text from an activity field called `textRecords`. That name says nothing about what the entries are: they are the quiz questions whose parts get spoken. Code and comments should name this list for what it holds, so readers stop guessing.

Each of these `OnInitListener` classes does the same thing. If TTS init succeeds and `setLanguage(Locale.US)` returns neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`, it calls `activity.speak` on text built from the first entry of `activity.textRecords`. Here that text is `getSecondText()` joined with "square", the "euqals" literal and `getSixthText()`. The only problem is naming. So I'm renaming the field to `questions` and updating every reference, including the comments. Those comments say the list must be non-empty, and that still holds: `get(0)` throws if nothing has been loaded when `onInit` fires. I'm not adding a guard here; that would be a behaviour change beyond a rename.

The activity's field declaration and any code that fills it need the same rename. So do the sibling listeners: `SquareEqualsSpeechRetryListener`, `SquareSpeechInitListener` and `SquareSpeechFallbackListener`. Anything else that reads `textRecords` probably needs it too and still needs a search. The compiler will flag any reference I miss. A test should check that the string passed to `speak` is built from the first entry of the renamed list, exactly as it is built today.